The programs insertion adapter extends a base class and overrides methods whose short names (l_2, c(), e()) are unclear, and it binds through a statement type from a package that does not match Room's support SQLite API. It should build against Room's own insertion adapter contract, so that inserts into `programs` work and the code is readable.

Right now ProgramInsertionAdapter extends androidx.room.l_2, returns its SQL from c(), and binds fields in e(SqliteStatement, Object). The body already calls bindLong and friends, which matches SupportSQLiteStatement. The problem is the outer contract. With these names the @Override annotations probably do not line up with anything Room actually declares. So the adapter either fails to compile, or Room never calls the query and bind hooks. I'll move it onto EntityInsertionAdapter, rename the two overrides to createQuery() and bind(), and switch the import to androidx.sqlite.db.SupportSQLiteStatement. The SQL string and the bind order stay as they are.

Keeping a local alias for the odd names would spread the confusion, so I'd rather match Room directly. The sibling Category, Channel, Recording and ProgramUpsert adapters need the same treatment, and so does ProgramDaoImpl's field and import set. Category and Channel also assign this$0 before super(), which has to be reordered. The constructor here still needs a look for the same issue. The class doc still says c() and should probably say createQuery(). A test should check three things. An id of 0 goes in as NULL through nullif and gets a generated key. Each bind position matches the column list. A constraint conflict aborts the insert.